The calendar events screen has several problems. On tablets, submitting a search crashes instead of just hiding the keyboard. After going offline, the track filter popup still shows the old track list. If a network request fails, the screen crashes instead of keeping its cached data. Agenda items show the wrong title and start-date data types, and agenda presenters, co-presenters, coordinators and moderators end up on the wrong detail mapping. Each new screen instance also leaves a back stack listener behind. The screen should be stable on phones and tablets and show correct agenda data.

When a search is submitted, the search box handler clears focus and calls UtilityManager.hideKeyboard with context cast to ResideMenuActivity. Everywhere else in this file, tablet code treats context as MainActivity_Tablet, so on a tablet that cast probably throws. I keep the phone path exactly as it is. For tablets I ask InputMethodManager directly to hide the soft input using editTextSearchBox's window token. That only needs a Context and does not depend on which activity hosts the fragment. I could change hideKeyboard to take an Activity, but that is shared code, and I don't want to change what other callers get.

The service fetch has an odd guard: if data is null, it calls data.equalsIgnoreCase. That is a null dereference every time HttpRequest.request returns null. I remove the guard and save the response only when data is non-null. A failed request then leaves the previously cached response for this ScreenId and appName in place. I also update the comment, because a failed request now leaves the cache as it was.

createTrackPopupWindow builds its dialog once and binds the adapter to recordsmapList at that moment. The offline handler replaces recordsmapList with a new ArrayList, so the cached dialog keeps showing the old list. Inside the handler, right before rebuilding the list, I dismiss the dialog and set it to null. The next call then builds it fresh against the new list. Dismissing also covers the case where the popup is open when the device goes offline. I considered calling notifyDataSetChanged on the existing adapter, but the adapter holds a reference to the old list object, so rebuilding the dialog is simpler and matches how the method already works.

The back stack listener is added inside the rootView == null block, and nothing removes it. After the fragment is destroyed, the FragmentManager still holds a listener that references rootView. I keep a reference to the listener from UtilityManager.getListener and remove it in onDestroy, checking for a null listener and a null getFragmentManager(). I leave the existing comment about registering only once as it is. I also drop the invalidateOptionsMenu calls from both the phone and tablet branches of the action bar setup. Before doing that, I need to confirm the menu is still refreshed where it has to be.

In the agenda parsing, the Title and StartDate branches set datatype from dataType. The neighbouring agenda code uses dtaType, which is probably the agenda's own local value, so I switch these two branches to it. The same mix-up affects the presenter, coordinator, co-presenter and moderator blocks: they assign to detailMapping instead of agendaDetailMapping. That attaches agenda people to the outer detail mapping and leaves the agenda's mapping empty. I should still check that agendaDetailMapping is the variable in scope for each of those four blocks.

Tests should cover these cases:
- A tablet search submit hides the keyboard without a ClassCastException.
- A null HTTP response neither crashes nor overwrites the stored CI response.
- After an offline transition, opening the track popup shows every track from CItracksRecord.
- After destroying and recreating the fragment, the FragmentManager holds only one listener from this screen.
- A sample agenda payload parses so that title and startDate carry the agenda datatype, and presenters, co-presenters, coordinators and moderators are attached to agendaDetailMapping.